Accepting the document opened from the profile screen (the one using ContractTypeKey "1") wrongly opens the inverter codes screen. That happens because it shares its result handling with the inverter code document. Only accepting the inverter code document should lead to the inverter codes. Declining either document should still report the decline as it does today.

Right now the method that opens the contract-type "1" document starts DocWebviewActivity with request code 610. The comment there notes that openInverterCodeDoc uses 610 too. onActivityResult ignores both the request code and the result code. Any result with extra-success set to true starts InverterCodeActivity through the navigator, so accepting the other document also sends the user into the inverter codes. A false value calls view.docDeclined(), and a missing extra does nothing. Because the two launches share one request code, the callback cannot tell them apart.

I'll give this document its own request code, 611, and open InverterCodeActivity only when requestCode is 610. The decline branch stays the same for both codes, since a decline should be reported whichever document was declined. I'll update the comments so they no longer describe the shared code. I should also check that nothing else treats 611 as meaning something. A test should check four things: a true result for 610 opens the inverter codes, a true result for 611 does nothing, false for either code calls docDeclined, and an intent without the extra does nothing.